Tapping a charge point should run the start check and leave its availability in one of three states. A Proceed outcome makes it Possible. An Abort outcome makes it Unknown. The state is Unavailable until the check answers. Today the mapper still expects the old standalone StartChargingAction type. The start-charging outcomes now come from StartSessionPresenter as its StartCharging type, so the mapping needs to follow them there.

Right now EvseToSelectionMapper casts each incoming item to app.alarm.StartChargingAction. It compares that item by equality against the Proceed and Abort singletons. Proceed maps to EvseAvailability.Possible for the evse, Abort maps to Unknown, and anything else falls into the NoWhenBranchMatchedException branch. The stream it maps is startChargingFlow.actions. On the presenter side, StartSessionPresenter now exposes an actions field of StartCharging items. So the cast would fail unless the mapper switches to StartSessionPresenter.StartCharging and its Proceed and Abort instances.

I'm keeping the equality-against-singleton comparisons rather than switching to instanceof checks. That keeps the mapping logic identical, and only the type changes. EvseSelectionFlatMapper already maps actions through this mapper and starts with Unavailable, so the ordering stays the same. I should probably check that StartCharging really declares Proceed and Abort as singleton objects with INSTANCE fields. A test should pin down three things: Proceed maps to Possible carrying the same evse, Abort maps to Unknown, and the Unavailable item comes first.